In the HuiFu withdrawal query list, a row whose record has no arrival time can still show a "到账时间" value left over from another record when the row view is reused while scrolling. The list misreports when money arrived, so such a row should show no arrival time.

In AdapterHuiFuPutForwardQuery's getView, put_forward_time is set only when getTrans_time() is non-null and non-empty. Otherwise the text is left alone. Since holder views are recycled, a row bound to a record without a trans time keeps whatever "到账时间：…" text the previous record put there. The other fields in the same method get set on every bind, like put_forward_amount, so this branch is the odd one out. The fix is to clear the text in the else path so each bind fully defines the field.

I'll clear it to an empty string. The view stays visible, and I'm not hiding it because that would mean restoring visibility in the other branch and could change the layout. Both null and empty trans_time should land in the cleared state. The comment above the check describes the old keep-what-was-there behaviour, so it needs updating. A test should bind a record with a time and then one without to the same convertView, and assert that the time text ends up empty.